The prize list row binding names are unclear: the layout variable is the generic "item" and the expiry text view is "expiresAtText". Rename them to match their meaning, and keep rows still binding their prize and showing the live expiry countdown afterwards.

Right now the view holder in PrizesAdapter sets the layout's "item" variable in bind, and startTimer reads it back with binding.item!! to refresh binding.expiresAtText. It does this once right away and then on every tick of timerObs. The names come from the row layout: the data variable and the view id. So the real change is in that XML, renaming the variable to "prize" and the view id to "expiresAt". After that, the generated binding class exposes binding.prize and binding.expiresAt, and this adapter has to follow, or it won't compile.

The holder's logic stays the same. The immediate update, the subscription added to subs, and the disposal of the previous timerDisposable on recycle all remain as they are. I need to check the layout and any other code that uses this binding type or the old names, since all of it must change together. A test, or simply running the list, should show that a bound row displays its prize and an expiry text that updates on each tick.